The recent-connections history misbehaves when it is full. If the list already holds its maximum of entries and the user picks a connection that is already in it, an unrelated older connection is dropped anyway, so the list shrinks by one for no reason. Reselecting a known connection should only move it to the front and keep every other entry. Separately, loading and saving the history never closes the file it opens, which leaks file handles on every load and save. Both should be fixed so the history stays complete and the files are released.

In `setActiveDatabase`, the size check runs first: when `mru.size() > 9`, the last element is removed, and only afterwards is the selected database removed if the list contains it. With ten entries and a reselection of one already present, both removals happen, so after the new head is added the list holds nine. The fix is to put the duplicate removal before the trim. Then a reselection drops the list to nine, the `> 9` test fails, nothing else is evicted, and re-adding brings it back to ten. A brand-new database still trims the tail to nine before it is added, so the cap of ten holds. When `database` is null, nothing is re-added after the trim, so a full list still loses its tail; I leave that path as it is. I also rewrite the method comment to describe the new order.

The load and save code passes a `new FileReader(...)` or `new FileWriter(...)` straight into `XMLMemento.createReadRoot` or `memento.save`, and nothing ever closes it. I keep the stream in a local variable and close it in a `finally` block, ignoring any `IOException` from `close`. For the writer, I also close it inside the `try` on the success path and then set it to null. A failure to flush or close while saving then reaches the existing `logError` rather than being silently lost. The `finally` handles only the case where something failed earlier. On the read side, the early returns on `FileNotFoundException` still run `finally`, and `reader` is null when the constructor itself failed, so the null check is required.

Tests should cover three cases: reselecting an existing entry in a full list of ten keeps all ten, with that entry first; adding a new database to a full list evicts only the last one and keeps the size at ten; and saving then loading round-trips the names in order.